Pacman's mouth-drawing fields are named `v1` and `v2`. That tells a reader nothing, even though they hold the start angle and the arc length passed to `fillArc`. The constructor parameters are already called `startAngle` and `arcAngle`, but the public fields, the game panel's reset and animation code, and the jobs test all use the opaque names. The fields should carry meaningful names everywhere they are read or written, and the mouth animation should behave exactly as it does today. The point is to make the angle arithmetic readable.

At present `Pacman` stores the mouth geometry in public ints `v1` and `v2`. `Rita` passes them straight to `g.fillArc` as its start and arc arguments. In the panel, both reset paths set them to 30 and 300. The mouth animation computes a `gap` from `mouthTick & 7`, sets `v2 = 360 - gap * 2`, and sets `v1` to the facing's base angle plus `gap`: 180 for 'a', 0 for 'd', 270 for 's', 90 for 'w'. The comment there has to explain that `v2` is the sweep, which shows the name is the problem. The constructor already uses `startAngle` and `arcAngle` as its parameter names, so renaming the fields to match is the obvious choice.

I could leave the fields alone and add getters or comments. But the fields are public and written directly from the panel, so wrappers would add indirection without removing the confusing names. A plain rename keeps every assignment identical in value and order. The `gap` range from 30 down to -6, and the resulting 372° sweep when the mouth is shut, stay the same. I'll reword the comment to refer to `arcAngle` and realign the switch's `default` column. In `Rita` I can also drop the pointless `originalEyeColor` local and set white directly.

Every reader and writer has to follow the rename. That means the two reset blocks, the animation block, `Pacman` itself, and the jobs test, which checks that the start angle lies within -6 to 30 when facing right. That test should keep pinning the same bound under the new name, so behaviour is verified unchanged. I should still search the rest of the project for any other `.v1` or `.v2` uses before calling it done.